The leaderboard history rows store and read each row's overall rank through a field called "product". That name is misleading, because the value is the player's position in the ranking, not a product. Rename it to "position" so the code says what the column actually holds.

Right now the fragment builds each ClassificaHistoryRowView by computing the overall rank as indicePagina * NUM_ROWS + i + 1. It stores that rank as a string through setProduct. The adapter then reads it back with getProduct and puts it into the view named ranking. The class comment and the inline comment also say "product". Nothing here is a product. The value is purely a position, and the stale name makes the adapter look like it shows the wrong data.

I'm renaming the accessor pair on ClassificaHistoryRowView to getPosition and setPosition, not just fixing the comments, so the model itself carries the right meaning. Both loops in the fragment that fill rows have to switch to setPosition. The adapter reads getPosition and its comments change to match. Behavior stays the same, since the rank string still goes to the ranking view and the win value still goes through String.valueOf. I still need to check for any other callers of the old accessors.